The section list controller reaches into RecyclerView through short, opaque member names: a bare field for the layout manager and terse methods for adding a scroll listener, setting the adapter, scrolling to a position, swapping the layout manager, clearing the recycled view pool and checking whether layout is being computed. That makes the paging, scroll-to-top, release and configuration-change logic hard to read and review. I want these calls to use RecyclerView's public, named API so intent is obvious, with exactly the same behaviour as today. Matching call sites elsewhere in the app should read the same way.

Today the controller touches RecyclerView through names whose meaning is unclear at the call site. It reads the layout manager from `recyclerView.n`, registers the scroll listener with `aF`, sets or clears the adapter with `ad`, jumps to the top with `ab(0)`, guards deferred work and scroll-binder removal with `au()`, and on a change of `smallestScreenWidthDp` calls `ah(null)`, then `aD().k()`, then `ah(layoutManager)`. Each time I read this code I have to work out again that these mean getLayoutManager, addOnScrollListener, setAdapter, scrollToPosition, isComputingLayout, setLayoutManager and getRecycledViewPool().clear(). Logic that depends on them, such as the continuation threshold for `ShortsLayoutConfig.kind == 9` or the `keepData` decision after a configuration change, is harder to check than it should be.

The fix is a direct one-for-one rename at every call site to the public RecyclerView methods. I am not adding wrappers or helpers. A local helper such as a `layoutManager()` accessor in this class would hide the meaning again and would not help the other controllers. Those controllers are being moved to the same names at the same time: the watch tabs controller, the continuation controller, the sticky header view and the tastebuilder presenter all read `n`, or call `ad`, `ah`, `ab` and `aF`, in the same way. Reading the field directly and calling `getLayoutManager()` should give the same object, so this is probably a pure readability change. Still, I want every replacement to map to the method that does the same thing, not just to one with a similar name.

Order and conditions must stay exactly as they are. In the configuration-change path the sequence remains: take the current layout manager, set it to null, clear the recycled view pool, then set the same manager back. Changing that order would let stale views survive the width change. In `scrollToTop` the guard stays: a non-null layout manager and a non-empty `SectionListAdapter`, then scroll to position 0. The deferred-run path still runs the runnable immediately only when the experiment flag is on, a layout manager exists and layout is not being computed. Release still skips removing the scroll binder while layout is being computed, then clears the adapter.

For edge cases, several checks use `instanceof FlowLayoutManager` on the layout manager. Those stay false when no manager is set, which the null-safe `instanceof` already handles. The early return in the continuation path, taken when the manager is neither a `LinearLayoutManager` nor a `FlowLayoutManager`, is unchanged. The `kind == 9` branch keeps its explicit null check before calling `getPositionHelper`. I call `getLayoutManager()` several times rather than caching it in a local. That keeps the structure of each condition as it is now.

Some short names are left in this class: `aH(scrollBinder)`, `aE(null)` and the adapter's `kv()`. I am not sure which public methods they match, so I leave them as they are rather than guess. They still need a look. The same applies to the `ad`/`aG` calls that remain in other files.

A test should show that behaviour does not change. Scroll-to-top runs only with a layout manager and at least one item. A configuration change with a new `smallestScreenWidthDp` ends with the same layout manager reattached and an empty recycled pool. Release leaves the view with no adapter. The deferred runnable runs inline only when no layout is in progress. The flow-layout checks still choose the doubled-remaining threshold and whether the full notify is skipped.